Several view models, CreateCampaignViewModel among them, clear their UI state through a scatter of near-duplicate state lambdas with unclear, inconsistent names. Starting a campaign should put the screen back to its initial state the same way every other screen does, through one shared, clearly named reset.

When it handles Event.Start, CreateCampaignViewModel calls updateState(ReadyStateLambdaBase) after it reads the coupon and before it reads the timestamp and goes on with creation. Other view models do the same job through ReadyStateLambda, IgnoreResultLambda, IgnoreResultLambdaFive, IdleStateUpdate and IgnoreResultLambdaFour. The names suggest they all reset to an initial state, but nobody can tell that from reading them. This is probably one consolidation that replaces them all with the shared ResetStateLambda. I want the one lambda and not a rename per file, because a single definition keeps "reset to Initial" meaning the same thing everywhere.

In this file the change is only the import and the call in Event.Start. The sign-out path in MainViewModel and the ad flow in MainActivity get their own distinct updates, because they are not plain resets. I still need to confirm that ReadyStateLambdaBase produced exactly the state ResetStateLambda produces, and that nothing else still refers to the old name. A test should pin that Event.Start leaves the state at Initial before the creation coroutine reports a result.